Two session-lifecycle tests assert the wrong thing. The explicit-stop test and the background-timeout test look for top-level events of type 19 and 17. The SDK actually records these markers as a type-16 event whose data carries the marker type. The background test also never really backgrounds the app, because Robolectric does not mark the paused activity's record the way a device does. The tests should check the real marker events and run the real background path.

The stop test and the background-timeout test both end by calling waitForEvents(token, 19, 1) or waitForEvents(token, 17, 1). That helper collects events by their top-level type. However, SdkContext.addEvent(marker) queues an event of type 16 and puts the marker number in the event's data "type" field. So the assertion is matching a shape the SDK does not produce. I want a small helper that polls TestHost.events(stub, token) through TestHost.waitFor and succeeds when an event has type 16 and its data object's type equals the marker. I'm using a separate helper rather than changing waitForEvents, because other tests probably still rely on counting by top-level type.

The background test has a second problem. Backgrounding is decided by ActivityTracker, which reads the paused flag on the ActivityThread's activity records. On a device that flag is set on pause. Robolectric leaves it unmarked, so calling pause().stop() probably never looks like a real backgrounding. To fix this, I'll split pause and stop. After pause I'll get the current ActivityThread through ReflectionHelpers, walk its mActivities map, and set paused to true on each record before calling stop. Doing this in the test keeps production code untouched and only makes up for what Robolectric doesn't do. The reflection depends on the ActivityThread field names, which is fragile but confined to this one test.

Both tests should pin down that a stop produces the marker-19 event, and that backgrounding past backgroundTimeout (set to 100) produces "stopped" and the marker-17 event. Separately, a related test in another file now expects leftover event files to be identified by the session token rather than a fixed name prefix. That is probably worth checking for consistency.